The Hilt fragment base classes run their "onAttach called multiple times with different Context" guard through an opaque helper, m_2.G from app.dispatch. That hides what the check does. I want the guard written as a plainly named, standard state check, with the same condition and message, so readers can follow it.

In onAttach(Activity) of the Humo card-actions fragment, the code computes z as true when componentManager12 is null or when FragmentComponentManager.findActivity on it returns the attaching activity. It then passes z and the "should not be retained" message to m_2.G. The helper's name gives no hint of what it does. From the message it is probably a checkState-style guard that throws when the flag is false, but I should confirm that against m_2 before swapping it. I'll use androidx.core.util.Preconditions.checkState, which throws IllegalStateException with the given message on false. I'm not writing an inline if/throw, so this stays a one-line guard.

The same call pattern appears in many sibling Hilt_* fragments: the Orzu, KM and Loyalty card-actions fragments, plus AccountDetail, Payments, Cinema and Pharmacy. All of them move over together. I'll keep the condition, message and the ensure/inject ordering exactly as they are. I also need to check whether any other code still imports app.dispatch.m_2.

A test should pin down two things. First, attaching twice to the same activity passes. Second, a second attach to a different activity throws with that exact message.